The chart binder classes for line, scatter and regression charts all hold two readout TextViews called tv10 and tv11. These names say nothing about what the views show. In the line chart they display the x and y values of a tapped point, or a "---" placeholder when no point is selected. Anyone reading or changing the binders has to trace the code to learn which view holds which axis. Rename these fields and constructor parameters across all three binders so that each name states what the view shows. Behaviour should stay exactly the same.

Each binder stores two TextViews next to the title, the axis labels and the stats layout. In the line chart binder they do real work. In both the linear and the logarithmic binding paths, when highlighting is enabled, the first view shows the x axis name, the formatted x value and the unit, and the second shows the same for y. The x value uses NumberFormatter.formatValue, passed through powerOfTen in the log path. The y value uses formatFixed. onNothingSelected restores the "name : --- unit" placeholder. When highlighting is off, both views and layoutStats are set to GONE. Both views also get the background colour whenever a background is applied.

The only problem is naming. tv10 and tv11 look like leftovers from numbered layout ids and carry no meaning. A reader has to find the setText calls before learning that tv10 is the x readout and tv11 is the y readout. Because the same pair appears in the constructor signatures of LineChartBinder, ScatterChartBinder and RegressionChartBinder, the vague names spread to every caller too.

I'm choosing tvReadingX and tvReadingY. They keep the tv prefix that tvTitle, tvXlabel and tvYlabel already use, and they make the axis explicit. I considered leaving the fields alone and adding comments instead, but a comment doesn't help at the call sites or in the constructor parameter list. I also considered merging the pair into one small holder object. That would change the constructor shape for all three binders and their callers, which is more churn than a readability fix needs. A straight rename keeps every signature the same in arity, order and types, so callers that pass arguments by position keep working without any edits.

I have to rename the fields and the parameters together. If I rename only the parameters, the constructor assignments would still compile against the old fields. If I rename only the fields, the `this.x = x` assignments would break. In the scatter and regression binders the views are only coloured and hidden, so the rename there is mechanical. Every use inside the anonymous OnChartValueSelectedListener in both line paths must move to the new names. The two branches are near-duplicates, so each needs a separate check. The existing comments on placeholder spacing and formatting refer to behaviour, not names, so they stay as they are. Anything that uses these fields through package access, such as a test or helper in the same package, would also need updating. That still needs a look across the project.

There are no runtime edge cases, because nothing in the logic changes. The spacing difference stays the same: a space before the unit in the placeholder, none in the selected value. The GONE and VISIBLE handling of layoutStats also stays the same. The main risk is swapping the two names, which would label the x readout as Y. The mapping has to stay tv10 to tvReadingX and tv11 to tvReadingY throughout, matching which view currently receives the xAxisInfo text.

No new test is strictly needed for a rename; compiling is the main guard. A useful test would construct a LineChartBinder with two distinct TextViews and bind a chart with highlighting enabled. It would then assert that the first view shows the x-axis placeholder and the second shows the y-axis one. With highlighting disabled, it would assert that both views are GONE. That pins down which view each name refers to, so a later swap would fail loudly.